When the expiries refresh runs and one of its server fetches fails (the branch expiry items or the tracking expiries), the stored expiries record is still overwritten. The new record lacks the list that failed, so the app loses expiry data it already had and shows incomplete results until a later refresh succeeds. A failed fetch should instead leave the previously saved expiries record untouched, while still reporting the error as it does today. With the module off, a record holding only the display setting should still be saved, as it is now.

Right now `updateData` builds a fresh `ExpiriesDB` before the module check. It fills the branch expiries and, when that optional path applies, the tracking expiries, but only from valid responses. It always sets the display-all-items setting and then calls `NoSqlManager.putObject` under the `expiryTracking` key. An invalid message or a null response calls `initError`, and for an invalid message it sets the invalid-token flag. Either way the write still happens, so the saved record is replaced by one with that list unset. Only an exception skips the write, because the catch block is reached before `putObject`.

I want to track whether every attempted fetch succeeded and write only in that case. I'll use a local flag that starts true and is cleared in each of the four failure branches. The obvious alternative is to load the old record and merge in whatever succeeded. That would leave a mix of fresh and stale lists under one key, and it would need reading and parsing the stored JSON. Skipping the write keeps the record consistent with a single earlier run. It also matches the all-or-nothing approach the sibling updaters are taking (client info, unit of measure, return reasons, stock).

On edge cases: the second fetch still runs after the first fails, so both errors are still reported through the listener, and the invalid-token handling is unchanged. With the module off, no fetch is attempted, the flag stays true, and the display-setting-only record is still saved, which the existing comment says is intended. If the optional tracking fetch is not attempted, its list stays unset but the save goes ahead. I'll also update the class doc and the inline comment, which both say the record is saved even after a failed fetch.

Tests should pin down four cases. A null or invalid response for either fetch leaves the stored `expiryTracking` value unchanged and records the error. When both fetches succeed, the record is written with both lists and the display setting. With the module off, a record with only the display setting is still written. An invalid-token response still sets the flag on the listener bean.